The loading indicator in this processing binding expects the app's own observable wrapper, but the view models are moving to Kotlin StateFlow for loading state. Once a view model hands out a StateFlow, the binding no longer matches its type. The binding should accept the StateFlow directly and behave exactly as it does now, like the other bindings being moved the same way.

Right now the binding reads the view model's loading observable into a local typed as ObservableValue<Boolean>. In onFieldChange, case 0 casts the incoming object to that type and passes it to onLoadingChanged. That method marks the binding dirty only when fieldId equals ResourceIds.BindingIds.loading; any other field id returns false and causes no rebind. If the view model starts returning a StateFlow, the local and the cast no longer fit. So I change the type to StateFlow in the import, the local, the cast and the onLoadingChanged parameter. The dirty-bit logic, the field-id check and the safe unboxing to false stay as they are. I could wrap the StateFlow in an adapter that looks like the old ObservableValue, but that adds a layer the other bindings don't use, so a direct type change is more consistent.

A null view model should still leave the local null and unbox to false, hiding progress. Other parts probably need a look. The view model getters must actually return StateFlow, and whatever registers the observable for listening must support a flow with a lifecycle owner. The other bindings need the same change, each of which currently imports ObservableValue, though not all from the same package. A test should show that emitting true and then false on the loading flow toggles the progress view, and that a change under another field id does not rebind.